RadioTest2Fragment has no way for other code to leave the question the way its continue button does. In profile mode that closes the editing screen, and in the guide it moves to the next page. Other code needs to trigger this same exit, so the fragment should offer it.

Today the fragment decides whether it is in profileMode, and it uses that to set the title margin, 48 or 98 dp. The continue behaviour lives in the click handling; the comment refers to it as SwitchClickListener case 17. There is no method another caller can use to trigger that exit. I will add a public goNext that mirrors the continue button. In profile mode it finishes the host activity, but only when that host is a ModifierActivity. Otherwise it posts a GuideEvent on the default EventBus so the guide moves to the next page. This needs imports for EventBus, GuideEvent and ModifierActivity.

The safe cast is a deliberate choice. If the fragment in profile mode ever sits in a different host, goNext simply does nothing rather than crashing. The click handler should probably call goNext too, so the two exits cannot drift apart. I still need to check that it does the same thing today. A test should pin down both branches: the activity finishes in profile mode, and exactly one GuideEvent is posted otherwise.